Three helpers in ShellApiHelpers look up an existing foreground-service PendingIntent without creating one: the 41002 and 41003 "Mutable" lookups and getUpdatableForegroundServicePendingIntent, which uses request code 41001. When nothing has been created yet under that code, the lookup should report "none." Instead, the call fails at runtime, because each helper promises to return a non-null PendingIntent. Callers need to be able to ask "does this PendingIntent exist?" and get an honest answer without crashing, so that they can create it, skip work, or cancel as needed.

Each of the three lookup helpers calls PendingIntent.getForegroundService with FLAG_NO_CREATE added to FLAG_UPDATE_CURRENT and the 67108864 flag. With FLAG_NO_CREATE, the platform returns null when no matching PendingIntent exists for that request code. The helpers' Kotlin signatures declare a plain PendingIntent return, though. Since the platform call yields a platform type, Kotlin inserts a null check where the value becomes non-null. A lookup that finds nothing therefore throws instead of returning null. The only meaningful result of a no-create lookup, "not there," is the one that can never reach the caller.

The fix is to make the return type PendingIntent? on createForegroundServiceIntent41002Mutable, createForegroundServiceIntent41003Mutable and getUpdatableForegroundServicePendingIntent. The other route the code seems to offer is to drop FLAG_NO_CREATE so a value always comes back. That would make these helpers identical to their non-Mutable siblings and take away the existence check, which is what the documentation comments say they are for. Catching the exception inside the helper and returning something else would also hide the real answer. A nullable return states the platform contract directly. The creating variants, such as createForegroundServiceIntent41002 and 41003, keep their non-null types because they never pass FLAG_NO_CREATE.

Changing the return types changes the helpers' API. Any caller that used the result as non-null now fails to compile until it handles null, and I want that. I still need to go through each call site and decide what null should mean there: probably create the PendingIntent, or skip an update or cancel. The request codes must stay as they are. The 41001 lookup only works because it shares its code with createForegroundServiceIntent41001.

A Robolectric test should pin this down. On a fresh application, all three lookups return null for the same Intent. After createForegroundServiceIntent41001 is called with that Intent, getUpdatableForegroundServicePendingIntent returns a non-null value. That confirms the null comes from absence rather than a broken lookup, and that the shared 41001 code still links the two helpers.